Each UI test class resets the app's static state in its own way, and they disagree. Some reset only the user ID, some only the speed unit and game address, some everything. That lets state leak between test classes and makes results depend on test order. Every test should start from the same fresh-launch state.

Right now CircuitosTest's prepara sets MainActivity.MEU_ID to "0", Dados.kph to false, Dados.IP to null, and clears the Plus default account. VeiculosTest does the same four things. MainActivityTest resets only the account and ID. VelocimetroTest resets only kph and IP. SetupTest resets only MEU_ID. These are static fields, so anything one class leaves set, such as kph true or a signed-in account, carries into the next class that forgets to clear it. The fix I want is one definition of "fresh start" that every class calls.

I'll put it on Espera, the shared test helper class, as a static method that does all four resets. CircuitosTest then calls it and no longer needs the Dados and Plus imports. SetupTest drops its MainActivity import. The per-class extras stay where they are: ServidorWeb start and stop, and VeiculosTest's SharedPreferences clear. A test should confirm that each class starts signed out, in mph, with no IP, even when it runs after a class that changes that state.